When a home popup campaign comes back with no image URL, the home screen crashes on first open instead of skipping the image popup. A missing image URL should count as "no image", just like an empty one, so the home screen keeps loading normally.

In HomeFragment, when the "isFirstOpen" preference is true, the code checks `!popupImageUrl.isEmpty() && !forceRefresh` before tracking and showing the popup. The existing comment already says popupImageUrl comes straight from popup.getImgUrl(), so a campaign without an image gives null. Calling isEmpty on null then throws a NullPointerException. I switch the check to TextUtils.isEmpty, which treats null and "" the same and is the usual Android idiom. Adding an explicit null check beside isEmpty would also work, but it is wordier and easy to get out of order. I also need to confirm that TextUtils is imported in this file.

With null, the condition becomes false, so the trackHomePopup call and the impression-count logic are skipped, the same as for an empty string. A test should feed a popup whose getImgUrl returns null with isFirstOpen true, and check there is no crash and no tracking. It should also check that a non-empty URL with forceRefresh false still shows the popup.